ChatApi no longer compiles against the push message dispatcher, which now exposes its shared observable differently. Push chat messages must still reach PushChatApi through the same shared stream, so the build needs to work again without changing how push chats behave.

ChatApi builds pushChatApi by passing PushMessageDispatcher.observable into PushChatApi, along with imData and imExecutorService. That is Kotlin property syntax. The dispatcher now probably offers its stream as a static getter, the same way CallUiActive is being reached through getObservable(). Kotlin does not turn static Java getters into synthetic properties, so the property form fails to resolve. The simplest fix is to call PushMessageDispatcher.getObservable() directly. I could instead put a property or @JvmStatic shim on the dispatcher, but that means a second way to reach the stream, and the CallUiActive call site is already being moved to the getter.

The one risk is that the getter must return the one shared observable and not build a new one on each call. If it builds a new one, PushChatApi would subscribe to a stream that nothing publishes to, and push messages would vanish with no error. That still needs a look. A test should dispatch a push message through PushMessageDispatcher and check that PushChatApi, as wired by ChatApi, receives it.